PropertyType's static helpers, createProperties and createLinkItem, build the editor items directly. Those item classes sit on top of the editors, and the editors use PropertyType. So this low-level type cannot be compiled without the layer that depends on it. I want PropertyType to compile without any compile-time reference to the item classes. Callers should see no difference: createProperties should still return one button item per key, in key order, and createLinkItem should still return an action item wrapping a button that shows the link's text.

Today createProperties calls new ButtonItem(label, key, context) for each key. createLinkItem builds a ButtonFactory from the link's value text and edit mode, then wraps it in new ActionItem(label, action, context, button, null). Those two constructor calls are the only things tying this enum to the item layer, and that layer reaches back down to PropertyType through the editors.

Moving both factories up into the item layer would change every caller. A registry or service interface would need wiring at startup. Since the public signatures must stay put, I'll have a small private helper load the class by name from PropertyType's own package and call its constructor with explicit parameter types. The types are Message2, PropertyKey and EvalContext for ButtonItem, plus ButtonFactory and Callback for ActionItem. The null callback is fine inside the varargs array. The helper uses getConstructor, so those constructors must be public, and both classes must live in the same package as PropertyType; I still need to check both. Any ReflectiveOperationException becomes an IllegalStateException naming the class. That also wraps exceptions thrown by the constructors themselves, so the cause has to stay attached.

While touching the ButtonFactory call, I'll cast its fourth argument, the bare null, to java.util.List<String>. This probably resolves an overloaded ButtonFactory constructor that would otherwise be ambiguous; I should confirm which overload the old call bound to, so behaviour doesn't shift. The javadoc should name the concrete item classes, since the code no longer shows them.

A test should check three things. createProperties returns ButtonItem instances matching the keys in order. createLinkItem returns an ActionItem. Nothing throws IllegalStateException, which would catch a renamed class or changed constructor that the compiler can no longer see.